The upload helper that chat screens use to send picked media does not fit the rest of the upload code. Its fields, constructors and observer calls use unclear single-letter types instead of the standard androidx lifecycle owner and view-model store owner. It also reaches the API client through an odd package path that does not match the shared client in common.util. Callers cannot pass an activity or fragment cleanly, and the code is hard to read or test. Please move it onto the androidx types and the shared client. Also rename the public batch entry point so it is not confused with the single-file upload step.

Today UploadHelper keeps its lifecycle owner in a field typed as `n`, and both constructors take a `G` owner and an `n` lifecycle owner. It gets the API client from `c.j.c.a.a.j.ApiClient`. When it starts a request, either the upload-info request or the file PUT, it calls `.a(lifecycleOwner, observer)` on the returned object. It is unclear from these names what they mean. From how they are used, `n` is a lifecycle owner, `G` is a view-model store owner, and `.a` registers an observer bound to that owner. The sibling Uploader class is already moving to androidx `LifecycleOwner` and `common.util.ApiClient`, so this helper is the odd one out.

I'll retype the field and both constructors to `LifecycleOwner` and `ViewModelStoreOwner`, import the shared `common.util.ApiClient`, and use `observe(lifecycleOwner, ...)` at both call sites. I could wrap the old types behind adapters, but that keeps two vocabularies for the same concept and leaves callers guessing. Using the androidx interfaces directly means any AppCompat activity or fragment can be passed as is. `observe` probably keeps the behaviour that `.a` had: observers bound to the owner only get results while it is active. I still want to check that the service methods really return LiveData from the shared client's call adapter.

Next, I'll rename the public `upload(int fileType, int mtype, List<LocalMedia>)` to `startUpload`. The class also has an internal per-target upload step that logs as "upload()". Having the batch entry point share that name makes the logs and call sites confusing. The rename breaks every external caller, so I need to search the project for callers and update them. I'll also fix the comment on `clear()`, which warns that the entry point must not run after `clear()` because targets are cleared without a null check. I'm not fixing that hazard here, only keeping the comment accurate.

Some behaviour must stay exactly as it is. The four-argument constructor still leaves `showLoading` false. `startUpload` still clears previous targets and media before it checks its input, so a null or empty list wipes old state and ends without a callback. The auth token is still read from `AppServices` on each request rather than cached. Results still go through `UploadResultObserver` and `LocalMediaUploadObserver`, tied to the given owner.

For tests, the Uploader test already drives a real upload against a stub server with a `LifecycleRegistry` owner set to RESUMED. A matching test for this helper should build it with such an owner and call `startUpload` with one local image. It should then check that the callback reports the uploaded target after the main looper is idled. A second case should pass an empty list and confirm that no callback fires and that the targets list ends up empty.